In KeySignUtil, two methods reassign the queryString parameter just to return it on the next line. This adds noise and makes it harder to see what each method produces. Return the value directly, with the signing and verification output left exactly as it is now.

In the signing method, I see SignUtil.sign computing the signature. The code then assigns the query string with "&_sign=", the signature, "&_signver=" and the V1_0_0 version appended back into the queryString parameter, and returns it on the next line. The verification method follows the same pattern. After the signature check passes it removes "_key" from reqMap, reassigns queryString from QueryStringUtil.format4Map(reqMap, charset), and returns that. In both places the parameter is overwritten only so it can be returned at once. That reads as if the caller's input were being changed, and it goes against the usual rule not to reassign parameters.

I am returning each expression directly and not adding new local variables, because a fresh name would only bring back the extra step. The order of the concat calls stays the same, and so do the exception path and the "_key" removal. So the output should match the current output byte for byte. An existing or new test should check that a signed string still verifies. It should also check that the verified result equals the formatted map without "_key".